When a user picks a music track for a video in the video tools screen and the track is shorter than the video, the saved video's audio should not stop early. The music should repeat until the video ends, so the soundtrack covers the whole clip. Today only the case of music longer than the video is checked: a 2-second video with 5-second music keeps about 2 seconds of audio. We want the short-music case covered as well, so the looping behaviour is guaranteed and cannot regress.

Right now pickedMusicIsOnTheSavedVideo hardcodes everything in one method. It builds a 2-second silent 160x120 video and a 5-second song, opens video tools from the editor, clicks emptyView, and answers the picker with RESULT_CODE_TRIMMER_AUDIO, passing the path in TRIM_FILE_PATH and 5 in TRIM_FILE_DURATION. It then saves, waits for the activity to finish, and uses ffprobe to read the audio stream's duration, which it compares against 2.0 within 0.2. That pins down trimming long music to the video. It says nothing about music shorter than the video, which is where the saved audio could stop partway through.

I don't want to copy this long flow into a second test. I'll move it into a private helper that takes the video length and the music length in seconds and returns the probed audio duration. The helper keeps the assertion that the stream starts with "audio,", because without an audio track there is nothing to measure. The music length also has to go into TRIM_FILE_DURATION, not a fixed 5, so the fragment sees the real track length. Each test then reads as one line: the current case with a 2-second video and 5-second music expects 2.0, and the new case with a 4-second video and 1-second music expects 4.0. Both use the same 0.2 tolerance.

The new case is where any bug would surface. If the music is not repeated, the saved audio lasts about 1 second. If it is repeated but not cut at the video's end, it could run past 4 seconds. Whether the save path already loops audio still needs a look, and it may need work to make the new test pass.